The `setMembership` helper in the logged-in menu fragment takes parameters named `s` and `list`. From those names a reader cannot tell that one is the membership plan name and the other is the text colour. Several other places in the codebase have the same kind of misleading names. This function should read clearly at a glance, with its behaviour left exactly as it is.

Today `setMembership(s, list, expireDate)` treats a blank `s` as empty text and otherwise inserts it into `menu_membership_plan`. It applies `list` as the text colour, shows the expiry line only when `expireDate` is non-null, and sets the membership view visible when `s.isNotEmpty()`. The names `s` and `list` give no hint of their roles. `list` is especially misleading because it is a `ColorStateList`, not a collection. I am renaming them to `membershipName` and `textColor`, and updating the comment that describes blank input to match.

This is a pure rename. I am deliberately leaving the isNotBlank/isNotEmpty mismatch alone, because changing visibility logic here would be a behaviour change rather than a clarity fix. Since the parameters are positional, callers should be unaffected. Still, I need to check whether any caller passes them as named arguments, because those calls would break. Similar renames are happening elsewhere, such as `getInteractor` becoming `getAccountBilling` and the `success` flags in `CreateAccountPresenter`. No new test is really needed. Existing tests should still pass, with a blank name giving empty text and a non-null date showing the expiry line.